Two things go wrong around calling and paying for a taxi. In the call results list, a row for a taxi that is still on its way can lose its taxi number when the list recycles a row that previously showed the tick for an arrived or cancelled taxi. In the payment dialog, picking a tip percentage before paying does not reliably carry that tip into the payment attempt. Coming-taxi rows should always show their number, and the chosen tip should go with the payment.

In ComingTaxisAdapter.getView, a status of 3 or 254 shows tick_circle at the fixed call_row_tick_height and hides car_cancel and textView_taxi_no. The other branch resets the image to coming_taxi2x, restores the layout params and makes car_cancel visible, but it never makes textView_taxi_no visible again. When a ticked row comes back as convertView for a coming taxi, the number stays INVISIBLE. I could stop reusing convertView, but that would undo the recycling to cover one missed reset. The right fix is for the else branch to undo everything the tick branch changes, so it sets textView_taxi_no to VISIBLE too. I'll update the comment to say the number is shown.

The existing CallTaxiTest already checks that row 0 shows its number and that row 1, which is ticked, hides both the number and the cancel row. A normal layout pass may never hand a ticked row to a coming taxi, so I'll force it. I call list.getAdapter().getView(0, rows.get(1), list) on call_results_list and assert that the returned view's taxi_no is VISIBLE.

For the tip, the payment test enters "0", sees "Please enter a valid cost.", then pays 12.50 and gets "The payment was not completed." Before paying I'll click the tip child whose text is "10%". Then I'll read ShadowLog and take the last message that starts with "tip: ", expecting "tip: 0.100000". The payment fails at the server, so the log is the only place to observe the tip. This means the payment path probably has to log the chosen tip as a fraction before the call goes out. Where the tip is stored and how it is formatted still needs a look.